The sleep timer icon on the audiobook player doesn't work as it stands. Its Compose code refers to modifiers, alignment values and font weights by short, unclear names (`l`, `p`, `e`, `y`) that probably don't resolve, so the player screen likely won't build. The control should render as a 40dp square with its content centred, whether it shows the idle icon or the countdown text. The text should be semibold and centred.

`sleepTimerIcon` wraps both branches in a `Box` so the caller's modifier applies to whichever one is shown. That box currently uses `modifier.l(40.dp)` and `Alignment.e`. The text branch uses `FontWeight.y`, `TextAlign.e` and `.p(40.dp)`, and the imports point at `layout.l` and `layout.p`. None of these names is clear, and they probably aren't real Compose members. The fix is to use the standard APIs: a square 40dp `size` on the box, centred content alignment, and `width(40.dp)` on the clickable text. I'll use `width` rather than `size` for the text so its height still follows the 14sp line while the box does the vertical centring.

The imports need to change with the call sites, or the file still won't compile. Similar unclear references elsewhere probably need the same repair, such as the theme's colour and typography definitions and the arrangement in the additional buttons row. Compiling is the first check. After that, a UI test should pin down that the control measures 40×40dp in both the disabled-icon state and the countdown state, and that the countdown text is horizontally centred and keeps its ripple click.